The ViewPager listener methods in SlideView, and the same callbacks in the other slide and picture-viewer classes, still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change handling hard to read and review. The dot-indicator update also casts each child to ImageView when it only sets a background. This is a readability cleanup with no change in behaviour.

In SlideView, onPageScrollStateChanged, onPageScrolled and onPageSelected take generic argument names, and the first is even misleadingly named position when it is really a scroll state. I am renaming them to state, position/positionOffset/positionOffsetPixels and position, which match what ViewPager passes. onPageSelected copies the position into i, resets the old dot to slide_adv_normal, wraps i by slide.getChildCount(), stores it in previousSelectPosition and marks the new dot slide_adv_selected. I am keeping that flow exactly. The ((ImageView) …) casts are unnecessary because setBackgroundResource is a View method, so calling it on slide.getChildAt(...) directly is equivalent and simpler. The existing comment about needing at least one dot still holds, because an empty slide makes getChildAt return null, which fails before the modulo is reached.

The same renames and cast removals belong in AutoSlidePicView's listeners, and the same renames belong in AutoSlideView's listeners. PicLookDialog gets the listener renames and clearer loop variable names, and its unused height local goes. A test only needs to pin down unchanged behaviour. Selecting page 7 with 5 dots should highlight dot 2 and return the previously selected dot to normal.